The sport data selection screen still calls the old request and progress helpers on the base activity: showProgress, sendRequest, onRequestSuccess/onRequestFailure/onRequestFinish, and the preferences field. Those names are being retired in favour of the base activity's current API, which other screens are moving to as well. This screen needs to follow so the project compiles consistently and its monthly position query keeps working.

Right now the month query builds RequestParams with the user id taken from preferences, the year and the month. It shows a loading message via showProgress and fires the request through sendRequest. The results come back in onRequestSuccess, which parses on a background thread and then refreshes the list on the main thread. onRequestFailure and onRequestFinish only call super. The base activity now exposes showProgressDialog, httpSendPost, baseShared, doSuccessResult, doFail and dismissDialog. The device setting, modify-name and sport-description activities are being switched to these same names, so I'm doing a straight rename here rather than adding adapters in the base class.

The behaviour should stay the same. The query still sends id, year and month to the findPositionByYearMonth URL, now through httpSendPost, and the threaded parse inside the success override is untouched. One point needs care. The old onRequestFinish hook becomes an override of dismissDialog, and that is no longer a completion callback but the dialog-closing method itself. I have to keep calling super, or the progress dialog would never close. I should also check whether the base class calls dismissDialog after each response, so the spinner still disappears on both success and failure. A manual test should confirm that the list loads for a month, and that a failed request clears the dialog.